The test for server-backed signals checks the editor's name lookup in isolation. It asks a search helper for a named signal's parameters and compares the format, rate, PAPR and URL. It never shows that typing a signal's name into the editor's wiring script gives a working source. What is wanted is an end-to-end test. Starting the editor with a script that uses a server signal's name, such as "chirp - sink", should give a generator that runs at the signal's sample rate and puts the server's 16-bit samples on its output. That is the behaviour users depend on, and it is the one that needs protecting.

Right now the `@BeforeEach` does two things. It creates a `SignalServer` on a free port with the temp folder, and it also starts the `ScopeDemo` wiring with `h=` pointing at that server. `lookupByNameFindsOnlyKnownSignals` then calls `SearchSignal.getSignalParameters` directly. It checks the `SignalFromServer` fields and that an unknown name ("add") throws `SignalFromServerNotFoundException`. So the test pins a helper's return values, not what the editor does with a name. It also starts a ScopeDemo it never uses.

I want to replace it with a test that goes through the editor. I start `MyLab` by class name, with `w=` set to the URL-encoded script "chirp - sink" and `h=` set to the server's base URL. Then I take the `SignalGenerator` facade and check two things. Its implementation's sampling time should be 1/44100, which is the same rate the old test read from the lookup. And an oscilloscope opened on `getImplementation().getToWC()` should show short samples within the same 10000 ms wait the other test uses. That covers name resolution, rate and playback in one place, which is what a user actually sees.

Since the two tests now start different programs, the `WiringRun.start` call has to leave `@BeforeEach`. The fetch test starts ScopeDemo itself as its first line, and the new test starts MyLab. The server stays in `@BeforeEach` because both tests need it. I'm leaving the `@AfterEach` teardown alone, but I should check it still stops whatever was started, now that the start happens inside each test. The script has spaces and a dash, so I encode it with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. That way the `&` joining it to `h=` stays unambiguous. The encoding adds the `java.net.URLEncoder` import.

Now the unused imports go. `SignalFromServer` and `assertThrows` have no users left, and `MyLab` is imported for its class name. The "unknown name fails" check disappears from this file. I'm accepting that, because this test is about the editor producing a source, but it's worth a look whether an unknown name in a script still gets covered somewhere. The PAPR and URL assertions are dropped too. The URL is now exercised implicitly, since the scope only gets samples if the generator fetched the right resource. I should also probably confirm that `SearchSignal` and `SignalFromServerNotFoundException` are still used elsewhere, now that this test no longer touches them.

The new test should pin down three things: a bare server-signal name in a script yields a `SignalGenerator`, its sampling time matches the signal's 44100 Hz rate to within 1e-12, and its output carries the server's 16-bit samples. I reuse `isShortSamples` so both tests judge "16-bit samples" the same way.